When the main screen is recreated, for example on rotation, the tab pages must not end up duplicated or shown in the wrong state. After recreation each tab page should exist exactly once, with the shop page visible and the me page hidden. This needs a test so the behaviour cannot silently regress.

The fragment manager restores added fragments on its own after recreation. If MainActivity also adds its tab fragments again in onCreate, there would probably be two ShopFragment or MeFragment instances, or a restored page left visible over another. Only tests change here, so I am pinning down the expected behaviour rather than changing MainActivity. I still need to check how MainActivity sets up its tabs when there is saved state. The existing fragment<T> helper uses single(), so it already fails if a page is duplicated. That makes it the right tool for this check.

The test follows the existing login flow: send an SMS, log in with BackendServer.smsCode, and store the token in GlobalNetDataHolder. It then builds the activity and clicks the "我的" tab, so the me page has been shown and the shop page hidden before the rotation. Next it calls controller.recreate() and idles. It asserts that the ShopFragment is visible and the MeFragment is not. This records that after recreation the first tab's page is shown, not the page that was last selected.